The back-press hook that fragments implement has an awkward, unclear name, onBackPressed2, while the dispatcher's own log messages and the activity's handling already talk about onBackPressed(). Consumers should implement a plainly named onBackPressed(), with back-press behaviour across all screens unchanged.

The BackPressConsumer interface declares onBackPressed2(). Its BackPressDispatcher collects a fragment's children that implement the interface and calls the method on them starting from the last one. It returns true as soon as one consumes the event, and otherwise pops the back stack if it has entries. The log line there already says "onBackPressed() child fragment consumed the back press", so the code and its messages disagree. I rename the method in place and fix the KDoc link and the inline comment. I don't add a deprecated alias: every implementer is in the project, and two entry points would let overrides drift apart.

Every override and super call has to follow. That covers BaseFragment (Java, @Override), the edit, picker, crop, registration and map fragments, the direct calls on GeometryPickerFragment in the edit modules, and MainActivity, which calls it on the fragment rather than on itself. I still need to check that no class in the hierarchy already has an unrelated onBackPressed(). A test should pin down the dispatcher's order: last child is asked first, it stops at the first consumer, and it pops when nobody consumes.